The collection feed reports the last item that has been loaded as "viewed" to onFeedContentViewed, not the last item the user can actually see. Paging loads ahead of the viewport, so view tracking overstates what the user saw. It should report the last item that is really visible on screen.

Right now lastVisibleItem is derived from contentItems.itemSnapshotList.lastOrNull(), so it tracks the tail of whatever paging has loaded. Prefetch puts that past the viewport, and the LaunchedEffect fires onFeedContentViewed for items the user may never have scrolled to. The name promises visibility, but the code measures loading. I will derive the value from listState.layoutInfo.visibleItemsInfo instead, inside derivedStateOf, so recomposition happens only when the resulting item changes and not on every scroll frame. The remember keys need listState as well as contentItems.

The visible indices can include slots beyond the paged content, probably headers or footers such as a loading row, so I filter to entries whose index is below contentItems.itemCount before taking the last one. I look the item up with peek rather than get, because get would trigger a load. A placeholder still returns null, and null is still never reported. A test should scroll the list and check that the reported item follows the viewport, not the prefetched tail.